The type named DeviceAddCallback is currently a concrete class hard-wired to one add-device flow. It stores the lookup result on the manager, prepares the device pin and reports through fixed callbacks. Callers that only want to be told when a response model arrives cannot reuse it, and every use needs a full constructor with five arguments. I want DeviceAddCallback to be a plain response callback that receives a BaseEntityModel and can be written inline as a lambda. The add-flow checks must keep working wherever they end up.

Right now DeviceAddCallback implements DeviceInfoFinder.Callback and holds the manager, a BaseCallback, the pin, the productId and a NetworkConfigCallback. In onAddDeviceInfo it first stores the result on the manager and reads it back. If that stored value is null, it reports -1 with "can not find device". If DeviceAddManager.prepareDevicePin fails, it reports -1 with "devicePin prepare fail". Otherwise it sends status 40000 to the network config callback, and it reports 0 with "ok" only when shouldNotifyResult allows it. That logic is specific to one flow, and it is what blocks the name from serving as a general response callback.

I'm turning DeviceAddCallback into an interface with a single method that takes a BaseEntityModel. A single-method interface lets callers pass a lambda. An abstract class or a class with overridable hooks would still force subclassing, and a lambda is what the new call sites want. The imports of the appcommon BaseCallback, AddDeviceInfo and NetworkConfigCallback go away, and the hilink BaseEntityModel comes in.

Other code has to follow. Every place that constructs the old class with its five arguments needs a look. So does anything that passes it where a DeviceInfoFinder.Callback is expected. The lookup-and-pin logic has to be re-homed, probably as its own DeviceInfoFinder.Callback implementation near DeviceAddManager, and it must keep the same error codes, message strings and the 40000 status ordering. Implementers of the new interface should be ready for a null model, since the signature does not rule it out. Tests should check that a lambda implementation receives exactly the model it is passed. Wherever the add flow moves, they should also check the three outcomes: a null result, a failed pin preparation, and success with and without shouldNotifyResult.